When startAdShow is called for an index that has no ad, or whose ad has gravity 0, the container still loses the ad it was showing. The comment there says nothing else should change in that case. Calling it for an empty slot should leave the current ad state untouched.

Right now startAdShow writes the result of ChildAdManager.get().getIvaBean(index) straight into mIvaBean and only then checks for null or gravity 0 before returning. The early return keeps mPosition and mStyle as they were, but the field has already been overwritten with null or with the gravity-0 bean. So the container ends up with a position and style from the previous ad and a bean that does not match them. The comment's promise that "nothing else changes" is broken. Any later code that reads mIvaBean would see the wrong or missing bean; where that happens still needs a look.

The fix is to fetch into a local variable, run the same null and gravity check on it, and assign mIvaBean only once the bean passes. Everything after that assignment reads mIvaBean exactly as before, so the normal path behaves the same. A test should set up an ad, call startAdShow with an index that returns null and then one that returns gravity 0, and check that mIvaBean, mPosition and mStyle are all unchanged after each call.